The volume dialog's slider-row animations and text tinting go through helpers with unclear names, such as `f.h.b.c.s(...)` and `f.h.d.a_2.f(...)`. Nobody reading the code can tell what they do without tracing them. The same calls appear in the sibling dialog styles. I want this dialog to state what it does in terms of ordinary view and colour operations: "the row's first child" and "the luminance of this tint". That makes the reveal, collapse and tint logic reviewable and maintainable. Nothing visible should change: not the animations, not the delays, not the lighten/darken threshold.

Today `ParanoidVolumeDialog` reaches into each row's container in many places. It does this for the staggered reveal and hide, the collapse end action, the initial hiding of all rows, `hideFirstRow`, `updateSelectedRow`, the reset when the dialog collapses, and the gravity-driven offset update. Each time it calls `f.h.b.c.s(container as ViewGroup, index)` with either `0` or `FIRST_CHILD` and then sets alpha, translationX or an animation on the result. From how it is used, the helper plainly returns the child view at that index. Separately, the text colour in the tint code depends on `f.h.d.a_2.f(tint) < 0.22f`. Text is lightened by 36 below that value and darkened by 36 otherwise, which only makes sense if `f` is a relative-luminance function. `hideFirstRow` also uses `AppUtils.lastElement(sliderRows)`.

The problem is readability, not behaviour. The same helpers are spread across `OneVolumeDialog`, `OneVolumeDialog3`, `MiuiVolumeDialog` and `RealmeVolumeDialog`, and I am converting those alongside this file so the calls read consistently. Those files swap the alpha helper for `ColorUtils.setAlphaComponent`, the luminance helper for `ColorUtils.calculateLuminance`, and the child lookup for `getChildAt`. This file only needs the child lookup, the luminance call and the last-element call.

For the child lookup I use `(container as ViewGroup).getChildAt(i)` directly rather than adding a local extension or wrapper. The wrapper would just be another name to learn. `getChildAt` is what the helper's callers already mean. I keep the existing mix of `0` and `FIRST_CHILD` exactly as it is rather than normalising it. That way each call site points at the same child index as before. For luminance I write `androidx.core.graphics.ColorUtils.calculateLuminance(tint)` fully qualified, matching how `MiuiVolumeDialog` does it. It returns a Double, and Kotlin compares a Double against the `0.22f` literal directly, so the threshold stays put. For `AppUtils.lastElement(sliderRows)` I use the standard `sliderRows.last()`.

The edge cases are about nulls and empty lists. `getChildAt` returns null for an out-of-range index. Through Kotlin's platform type, that would fail on the property access. I still need to look at whether the old helper guarded that case differently. In practice every row container here is expected to have a first child. `last()` throws on an empty list. `hideFirstRow` runs only when rows exist, but I should check what `AppUtils.lastElement` did on an empty list so I don't change a failure mode silently. The `!!` on `selectedRow` in `updateSelectedRow` stays as is. It still requires `findSelectedRow` to return a row.

Nothing else in this file changes. The 200 ms durations, the `i * 40` start delays, the `withEndAction` that calls `showSelectedRow` and hides the primary and secondary rows, and the single-row early return all stay the same. After this, any remaining references to the old helpers elsewhere in the project are worth a search. If none are left, their imports can go, as `OneVolumeDialog` already drops `f.h.b.c` and `f.h.d.a_2`.

A test should pin down the luminance split: a tint just below 0.22 should get lightened text, and one at or above it should get darkened text. It should also check that after `updateSelectedRow` the newly selected row's first child has alpha 1 and translationX 0. It should confirm that `hideFirstRow` leaves the last row's first child at alpha 0 and at `slideOffset`. Finally, it should confirm that after a gravity change every row's first child sits at the new offset.